The callback that hands VIP-config and recharge-list responses to the billing code no longer fits now that AlbeMexCallback and AlbeMexResponse take a type parameter. It still implements the raw interface and starts its work through an unclearly named launch helper, passing a null and a bare 2 whose meaning is hard to tell. I want it to compile against the typed callback API, to launch its work in a way a reader can follow, and to route responses exactly as it does today.

Today CallbackDispatcher implements the raw AlbeMexCallback, and onResponse switches on kind. Kind 0 forwards only successful responses, so a failure never reaches callback. Every other kind forwards all responses and casts callback to ResponseDispatcher. In both branches the work starts through kotlinx.coroutines.a_2.g on MainDispatcherHolder.scope and DispatcherHolder.dispatcher. The other arguments are a null, a synthetic GoogleBillingHelper$...$1$1 object and a trailing 2, and nothing states what those mean. The callback interface is becoming generic, and ResponseDispatcher and RoomResponseMapper are gaining type parameters, so this class has to follow.

I am making the class generic in T and having onResponse take AlbeMexResponse<T>. A fixed type argument would not work, because the two kinds carry different payloads: VipInfo for kind 0 and ChargeSettings for the others. T therefore stays open, and the response is passed as a raw AlbeMexResponse into the typed top-level suspend functions fetchActivateVipConfig and fetchRechargeList. The callback field stays raw for the same reason. For launching, I am calling BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that calls those functions directly, so the start mode and the target are written out plainly.

The kind-0 success guard has to stay. fetchActivateVipConfig reads the response data without checking isSuccess itself, while fetchRechargeList does check. The ClassCastException for a non-ResponseDispatcher callback on other kinds is unchanged. A test should confirm three things: kind 0 with a failed response launches nothing, kind 0 with a success reaches fetchActivateVipConfig, and another kind reaches fetchRechargeList whatever the response status. Callers such as PreloadConfigCallback, which builds CallbackDispatcher(0, null), probably need a look for the new type argument.